The app records nothing about past VPN connections, so users cannot see how much traffic they used or for how long, per week or in total. We want connection sessions recorded (only while statistics are enabled in preferences) and a statistics page showing period and overall totals. Recording has to work even if the page is never opened.

The Koin app module already wires the database, preferences, subscription repositories, sync, PremiumManager and ProfileController as singles. Nothing there writes connection sessions, so the data never gets captured. The new repository watches the connection state and stats and stores a row for each session. I am registering it as a single with createdAtStart = true. With a lazy single, nothing would be recorded until the statistics screen first asked for the repository, and sessions before that would be lost. It needs the database and the statisticsEnabled flow from PreferencesManager. The rest of its constructor has defaults, probably the live VPN state, stats and server. The view model gets its own single taking the repository.

The database also needs the usage table. Its creation should also run on existing database files, which is probably done from DatabaseFactory and still needs a look. The test should drive two fake sessions through the state and stats flows and check that the totals, the distinct server count and the last server come out right. It should also check that a fresh repository on the same file reads both rows back, and that the period navigation moves by week.